The continuation frames in the insta360micsdk internal package, such as TrcPairCoroutine, extend and accept types with unclear short names like mb.c_2 and kb.c_2 instead of the standard Kotlin coroutine classes. They should use the real Kotlin coroutine and function types so the code reads clearly and links against the Kotlin runtime.

TrcPairCoroutine holds the state for GeneralInfoRequest.setDeviceAttribute across suspension points. It has four L$ slots, a result, and a label. On resume it ORs Integer.MIN_VALUE into label and calls setDeviceAttribute again with null arguments, passing itself as the continuation. Its base class is mb.c_2 and its completion parameter is kb.c_2. These names are unclear. Judging by the calls to super(completion) and the resume path, they stand for ContinuationImpl and Continuation. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter and the final cast at kotlin.coroutines.Continuation.

The same pattern appears in the sibling frames TrcStreamCoroutine, TrcSettingCoroutine, TrcAttributeCoroutine, TrcStatusCoroutine, DeviceListCoroutine, DeviceSearchCoroutine and ParseContinuation. In ParseContinuation, vb.l_2 also becomes kotlin.jvm.functions.Function1. All of them have to change together. After that, the signatures of setDeviceAttribute and the other callees must take Continuation, or the casts will no longer compile, and I still need to check those signatures. This renames types only, so no behaviour should change. A test should check that setDeviceAttribute still suspends and resumes with the same result, with the sign bit set on label at resume.